The document input views, DocumentMultiLineField among them, refer to their layout, backgrounds and label colors by bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The views should refer to resources by their symbolic names.

DocumentMultiLineField inflates its layout using a raw integer. onFocusChanged also swaps the container background and the firstLabel text color using raw integers. Focus uses 2131230945 and 2131100523, and blur uses 2131230947 and 2131100572. These are generated R values hardcoded at the call site. Nothing checks that they still point to the same resource. Sibling views such as DocumentDropDownField and DocumentField use the exact same numbers for the same focused and default states. I can match them to R.drawable.bg_document_input_focused, R.drawable.bg_document_input, R.color.single_choice_selected_text and R.color.license_state_hint_enabled. The layout becomes R.layout.document_multi_line_field.

I am not adding shared constants or a helper across the fields. That would be a larger refactor. Plain R references keep behavior identical and let the compiler catch renames. The visibility logic and the hint handling stay as they are. Before switching, I still need to confirm that every name resolves to the same ID it replaces. The layout also needs a look to see that it really matches LabelEditBinding. A test should focus and blur the field and check the background, the label color and the hint in each state.